After a successful consult-house request, the chat repository posts MyConsultHouseChangeEvent through an unclear `zv0.f().q` call rather than the project's standard event bus. The event should go through the same bus that subscribers register on, so that consult-list listeners reliably refresh.

Today, when the consult request succeeds, AgentChatRepository's onSuccess calls super.onSuccess and then posts a MyServiceChangeEvent.MyConsultHouseChangeEvent through `zv0.f().q`. The view gets no success callback, only onSendMessageFailed on failure. `zv0` is an unclear accessor. Elsewhere, HouseDetailsActivity registers and posts on AppEventBus.getDefault(), including posting this same consult event. Subscribers probably sit on that default bus, so the event sent here should go to the same place.

The fix is to post with EventBus.getDefault().post, import org.greenrobot.eventbus.EventBus, and update the comment so it names the real call. Other sites that use `zv0`, `ns3` or `AppEventBus` move to EventBus at the same time, so every producer shares one bus. I leave the failure path and the success callback flow alone. A test should check that a successful response delivers exactly one MyConsultHouseChangeEvent to a subscriber registered on EventBus.getDefault(), and that a failure posts nothing.